In the charge pile list, a row whose content list is empty or missing shows stale pile counts, price, charge time, service time, payment info and address from whatever row last used that recycled holder. Such rows should show those fields blank, so users aren't shown another station's details.

Right now the bind method of ChargePileAdapter2 only writes the fast and slow counts, money, charge time, service time, pay content and address views inside the branch where contentDicList is non-null and has at least one entry. When the list is null or empty, nothing touches those views. The title is still handled, but a recycled ViewHolder keeps every other field from its previous row. The existing comment even says so. The fix is an else branch that sets each of those views to an empty string. The comment also changes to say the views are cleared.

I clear the text rather than hide the views, because the populated branch probably doesn't restore visibility, so hiding would just move the staleness problem. The money and charge time views are null-checked in the same way I guard them elsewhere, since some row layouts probably don't have them. A test should bind a full row and then an empty-list row to the same holder, and assert that all seven fields come out empty while the title is still set.